The search fragment has three problems. Setting hot keys before the view exists crashes, because it resets the hot-key list's scroll even when that list is not set up yet. The retry button only reloads directly in results mode, so in tag-list mode with a keyword it does not fetch anything itself. And after a failed "load more", the page number stays advanced, so the next attempt skips a page. Hot keys should be settable at any time, retry should reload whenever a keyword exists, and a failed page should be fetched again on the next attempt.

The hot-key setter calls `RecyclerUtils.scrollToPosition(mHotKeyRecyclerView, 0)` on every call, and its comment admits it runs before the adapter is set. `mHotKeyRecyclerView` is a lateinit view, so touching it before view creation throws. I'll guard the scroll with `::mHotKeyRecyclerView.isInitialized`. I prefer this to moving the scroll into view setup, because the reset is meant to happen on every new key set. Before the view exists there is no scroll position to reset. The retry listener only calls `loadData()` when `!showListTag` and the keyword is non-empty. Otherwise it only calls `finishRefresh(50)`. I'll drop the `showListTag` condition so any non-empty keyword loads directly in both modes. An empty keyword keeps the refresh path. The old comment tied this rule to reloadFirstPage, so that comment has to change. Whether reloadFirstPage should follow still needs a look.

In `handleSearchResponse`, a non-success response stops the indicators and returns without touching `pageIndex`. Load-more has probably already advanced it, so a failure loses that page. I'll step `pageIndex` back by one, with a floor of 1 so a failed first page stays at 1.

That changes what `SelectUgcSearchFragment` sees. It reads `this.pageIndex` after `super.handleSearchResponse` to decide whether this is a first-page response that clears selections. After a failed load from page 2, the stepped-back value would be 1, and it would wipe the user's selections. So that subclass must read the page before calling super. Tests should cover: setting hot keys before view creation doesn't crash, retry in tag mode with a keyword loads, a failed page 2 sets `pageIndex` to 1, a failed page 1 leaves it at 1, and a failed page 2 leaves selections in place in the select subclass.